The add-card bottom sheet hides its view model and navigation arguments, and its view-model getter is typed nullable even though it always returns one. Other payment screens now expose these directly. This one should match them, so callers and tests can reach a non-null view model and the arguments it was built with.

Today AddCardBottomSheetFragment keeps navArgs and viewModel private. The view model is created lazily through Koin with parametersOf(navArgs), and getViewModel is declared as returning BaseViewModel? even though it only ever returns that lazy property. The sibling screens on BaseDialogFragment are moving to an abstract viewModel property and are dropping their getter overrides. This class extends BaseBottomSheetDialog instead, so I keep the override and narrow its return type to non-null BaseViewModel. Kotlin allows that on an override, and callers no longer need a null check. AddTrueMoneyBottomSheetFragment gets the same narrowing and a public viewModel.

I also make navArgs and viewModel public so tests and collaborators can reach them. The lazy caveat still applies: the first access to viewModel reads navArgs, so the fragment arguments must already be set. A test should check that getViewModel returns the same instance as viewModel and that the view model receives the fragment's PaymentChannelGroupArgs.